Opening the photo viewer through Navigate puts it in the generic FragmentWrapperActivity, like every other screen. The viewer needs a host of its own that waits for the viewer's way out, such as its exit animation, before the activity finishes. Navigate should open the viewer in that dedicated host, and all other screens should keep opening in the generic wrapper.

Right now Navigate.to builds every intent against FragmentWrapperActivity and passes the fragment class name, args and the overlay-bar flag as extras. PhotoViewerFragment therefore ends up in the generic wrapper, and that wrapper has no notion of waiting for the viewer to finish leaving. I'll pick the target activity by fragment name, using PhotoViewerActivity for "PhotoViewerFragment" and FragmentWrapperActivity for everything else. The extras stay the same, so the new host has to read "class", "args" and "overlaybar" the way the wrapper does. Routing here means no caller has to change. The alternative of teaching FragmentWrapperActivity about the viewer would put viewer-specific logic into the shared host.

I also need to check that PhotoViewerActivity is declared in the manifest. The string match fails quietly if the fragment is renamed, so the class comment should mention the special case. A test should open the viewer from a photo and assert that the started intent targets PhotoViewerActivity. It should also check that other screens still get FragmentWrapperActivity.